The publish service and the back-end code generators are full of explicit downcasts on values that their service and map lookups already return with the right type. Examples are casting the result of the page, mobile page and micro-app lookups to PageInfo, MobilePageInfo and MicroAppInfo, casting import and package map entries to String, and casting download data to byte[]. These casts are noise, hide the real types, and draw redundant-cast warnings. I want them gone across these classes so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay the same.

In the publish service, each time a page is loaded the result of `pageInfoService.get(...)` is cast to `PageInfo`. This happens in single-page generation, in the loop over related file ids, and when the parent module is looked up to read its description. Mobile page generation casts `dataInfoService.get(id)` to `MobilePageInfo` and `microAppInfoService.get(...)` to `MicroAppInfo`. The path lookup for a "MobilePage" file casts once in one expression to reach `getMicroApp()`, then casts the micro-app lookup on the next line. Other files do the same, for example `(String) dataModelDto.getImportInfo().get("Entity")`. The import and package maps probably already hand back `String`, because the expressions are passed straight to import-adding methods and assigned to `String` locals.

All these casts appear to be left over from a time when the services or maps were less strongly typed. I plan to check that the service interfaces really declare the concrete return types at each call site before I drop anything. A cast is only redundant if it narrows to the type already declared, and removing one that isn't would break compilation. That failure is at least loud, so the compiler shows me right away if any removal is wrong.

Another approach would be to keep the casts and suppress the warnings, or to wrap the lookups in typed helper methods. Both add code to fix a problem that deleting the casts solves outright. Given accurate declared types, dropping the casts is the smallest change and leaves the bytecode effectively the same.

Edge cases are few, because a redundant cast has no effect at runtime. A null from `get` stays null either way, so the existing null behaviour in these lookups is untouched. One example is the module lookup for a page whose parent id isn't "#", where `moduleInfo.getDesc()` is called right after the lookup. In `InsertOrUpdateCodeVisitor` the parenthesised `((String) ...) + "Increment"` becomes a plain concatenation. That gives the same string and the same "null" text if the entry is missing. In the storage download lambda, `new String(e.getData(), UTF_8)` still resolves to the byte-array constructor only if `getData()` is declared as `byte[]`. I need to confirm that declaration rather than assume it.

No new tests are really needed beyond a clean compile and the existing suites passing. If I do add a test, it should check that generating a web page and a mobile page still produces the same output paths and module names as before. It should also check that generated imports, including the "Increment" suffixed entity import, match the previous text.